When the consent-information update fails on the launch screen, the app has no way to carry on to the main screen. A failed update should let the splash go on just as a successful one does: set up its views and load ads, which leads to MainActivity. Otherwise a network or consent-service error can strand users on the launcher.

Today Splash only moves forward through StatementBinder, which calls setupViews and then loadAds once ads may be requested. loadAds starts MainActivity and finishes the splash. The consent manager reports a failed update through a listener, and DispatchingCallback kind 5 is that failure path. Splash does not implement ConsentManager.ConsentListener, so nothing on the splash reacts to that failure. I am making Splash implement the listener. Its onComplete calls setupViews and then loadAds, the same two steps StatementBinder runs, so both paths end in the same place. I prefer that to writing a separate jump to MainActivity here. I am also updating the class comment to mention the failure path.

MainActivity's ConsentFormCallback also has to implement the listener, with an empty onComplete, because there the app is already past the splash. Whatever dispatches kind 5 probably needs a look to be sure it hands this Splash over as the listener. A test should check that a failed update on the splash opens MainActivity and finishes the splash.